On channel posts, the report indicator on a comment has no reliable count behind it. The comment model does not keep how many times a comment was reported, even when the server sends that number. The channel owner should see the report mark together with the actual number of reports. An admin allowed to see the report state should see only the mark. Without a real count, owners cannot tell a lone report from a pile-up.

Today the comment entity carries only isReported. It is filled from JSON with optBoolean, copied in the copy constructor, and compared in equals and hashCode. The adapter that draws comments is moving to a simpler showReportedState that takes the channel, a single long count and the two views. That helper always shows the icon and shows the count only to the owner. It needs a count on the comment, so I am adding a long flagCount read with json.optLong("flagCount", ...). A missing key keeps the current value, the same way the other fields here fall back, and the initial value is 0. I use a long rather than an int because optLong matches the JSON number type and leaves room for large values.

The field has to be carried everywhere isReported goes, or stale objects will look equal. The copy constructor copies it. equals compares it, so an update that changes only the count still counts as a change. hashCode mixes it using the usual fold of the high and low 32 bits. I keep isReported as it is, since other code may still use it; whether the two should agree needs a look. A test should parse JSON with and without flagCount and check the value and the default. It should also check that two comments differing only in flagCount are not equal, and that a copy keeps the count.